The capture screens still import the event bus and the annotation type from old package locations, and they read the annotation through an accessor on the capture arguments that is going away. PointToPointActivity needs to build against the current packages and accessor.

PointToPointActivity imports EventBus from the old events package and Annotation from the old annotations package. When it builds PointToPointPresenter, it reads the annotation through CaptureArgs.getAnnotation. The same thing happens across the other capture activities: Sag, SpanHeight, LineCapture, LineReview, QRScanner and SelectListSelection, while LocationCapture reads it through BaseCaptureIntent.getAnnotation instead. All of them are being moved to org.greenrobot.eventbus.EventBus, app.annotation.Annotation and CaptureArgs.getCollectionTimingEvent, so this class has to follow or it will not compile. I could add a local shim or keep a deprecated alias, but a direct swap matches what every sibling activity does and leaves no second path.

The presenter constructor still takes the annotation as its last argument. I'm assuming getCollectionTimingEvent returns an Annotation, which the QRScanner assignment seems to imply, but it still needs a look. A test should pin down that the annotation put in the launching intent arrives unchanged at the presenter.